Requests crash with a NullPointerException on devices that have no WiFi hardware, or when the system reports no WiFi network info. The proxy decision in HttpExecutor should treat missing WiFi info as "not on WiFi" and use the proxy instead of failing the request.

Right now, when a network helper is set, HttpExecutor chains getConnectivityManager().getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() straight into the if that decides whether to apply the proxy config. getNetworkInfo can return null when the device has no WiFi interface, so the chained isConnected() throws and the whole request dies before any HTTP work happens. I'll pull the result into a local NetworkInfo variable and take the proxy branch when it is null or not connected. A null result means we certainly aren't on WiFi, so the proxy branch is the right place for it. The alternative is to skip proxy setup on null, but that would wrongly send mobile-only devices direct.

This only needs the NetworkInfo import. The getNetworkHelper() null check stays as it is. I haven't checked whether getConnectivityManager() itself can return null, so that still needs a look. A test should mock the connectivity manager to return null for TYPE_WIFI and assert that no exception is thrown and that getProxyConfig is consulted. It should also cover a connected WiFi info, where the proxy config should not be fetched.